The adapter code still puts explicit casts on every findViewById call, such as (TextView) or (CircleImageView). Lint and the IDE flag these casts as redundant, which clutters the warnings and makes the view-holder setup harder to read. We want the view lookups in this list adapter, and in the other adapters and fragments, written without casts that add nothing. Runtime behaviour must not change.

In getView, when there is no convertView, UserListAdapter inflates group_user_item. It then fills a ListViewHolder by calling v.findViewById for each child view, and it casts every result to the type of the field it is assigned to. Since findViewById became generic, the return type is inferred from the assignment target. So each cast here only repeats the field's declared type and draws a redundant-cast warning. Dropping the casts gives the same behaviour. The compiler still inserts a type check at the assignment, so a wrong layout id still fails with a ClassCastException at the same place. This only holds if the project compiles against an SDK level that has the generic signature, which is probably true already but needs a check in the build config.

I do this as one mechanical sweep and not as a switch to view binding or another lookup helper. That keeps the change free of behaviour changes and easy to review across GroupMemberAdapter, ReplyAdapter, VoteAdapter and the fragments. The holder.content cast to TextView stays as it is in this pass, and it does no harm. Casts on inflate() results stay, because inflate returns a plain View. No test logic changes. The build should pass with fewer lint warnings, and the user list should still render its author, counts, summary and thumbnail as before.